The request helpers in QueryUitls carry numbered names such as get0, get1, get2, get3, get5 and get50. None of these say what the call does. Reading the share-notification dialogs in BaseActivity, you can't tell that get50 and get5 are the accept and decline calls for a device share. Every edit around them needs a trip into the helper first. I want these helpers to have descriptive names, and every caller, including the share-confirmation dialogs in both BaseActivity classes and the message-center adapter, should keep behaving exactly as it does now.

In this BaseActivity, the share-notification dialog has four click handlers. Each one first sets "NOTIFICATION_OPENED_3" to false. The two accept paths then call QueryUitls.get50 with the record id and 1 and a CallBack1<String>. The two decline paths call QueryUitls.get5 with the record id and 0 and a CallBack1<Integer>. The numbered names hide the intent. Going by the javadoc and behaviour, get5 confirms or rejects a share, and get50 does the same but hands back a String, probably the device name.

I'm renaming the helpers in QueryUitls to descriptive names and leaving their signatures alone. get50 becomes confirmShareForDeviceName and get5 becomes confirmShare. The rest follow the same pattern, for example get0 to queryProductList, get1 to queryProperties, get3 to setProperties with both overloads, and get2/get2sx to queryRunningParams/queryRunningParamsSx. I could add wrappers with new names and deprecate the old ones, but that leaves two names per call and nothing is gained inside one app. A plain rename keeps the compiler as the checker. Any caller I miss fails the build instead of quietly hitting stale code.

In this file only the four call sites change. Arguments, callback types, the preference write and the code == 0 handling stay exactly as they are. The other BaseActivity needs the same four substitutions, plus its comment that mentions get5. MessageCenterAAdapter calls get50 with both 1 and 0, so both of those become confirmShareForDeviceName. Comments inside QueryUitls that mention the old names, such as the one in setProperties and the cross-reference to get2sx, need updating too. Log messages that still say "get5" are harmless, but I'll look at them. A successful build is the real check. A test worth pinning down is that accepting passes 1 and declining passes 0 with the same record id, same as before.